Tapping a category in the novel category main list runs three chained store requests, but the results never show up in the store and book lists. The chain saves its responses under shared app-state names that the list screens do not read; those screens read per-type lists keyed "1" to "5". The requests also take their cookie from a field that does not match the login token the rest of the app sends. The three responses should land where the type 1, 2 and 5 lists are read, and each request should carry the signed-in user's token.

Right now the tap handler in NovelCategoryMainAdapter runs three ApiRequestTasks one after another, all posting to ShowStoreProductList with request type "0". The first response goes into fragment.app.bookListJson, the second into productListJson and the third into categoryListJson. An empty "list" array is replaced with a fixed object holding message 200, status 200 and an empty list, so readers always find the same keys. Each task gets its cookie from fragment.app.cookie. The nesting is the only thing that orders the requests, since they all run on the thread pool executor.

The trouble is naming. The shared state is being brought onto one scheme. NovelCategoryStoreAdapter picks type1ListJson through type5ListJson by categoryId, with defaultJson as the fallback. BookListAdapter does the same by sourceType. CategoryStoreFragment reads type1ListJson for its first tab, and EditorHomeFragment sends globalValue.loginToken as the request cookie. This adapter still writes to the old names, so whatever the screens read stays stale or null. The requests also send a cookie field that is out of step with loginToken, which is probably what the server expects.

I will point the writers at the shared names instead of adding aliases or copying values across. Keeping bookListJson and friends next to type1ListJson and the rest would give two copies of the same data that can drift apart, and every later writer would have to remember both. Renaming the readers back to the old names is worse: the type numbers line up directly with the sourceType and categoryId keys the readers switch on. So the book list goes to type1ListJson, the product list to type2ListJson and the category list to type5ListJson. I should check that this mapping matches the type parameter each request sends. All three hit the same URL, so the real difference is in the request bodies, and I am inferring the mapping from the order and the comments. The cookie on all three tasks becomes fragment.app.loginToken.

Type 5 matters because BookListAdapter reorders only sourceType "5" by its integer "publishtime" key, so whatever I store there gets sorted by that field. This chain fills only 1, 2 and 5. Where types 3 and 4 and defaultJson get filled still needs a look, because the store adapter reads all five.

Everything else stays as it is: the empty-list substitution, the ordering through nesting, the JSONException handling that only prints the stack trace, and the final step that runs once all three lists are stored. I also need to check that the app-state class declares type1ListJson, type2ListJson, type5ListJson and loginToken, and that nothing else still reads or writes bookListJson, productListJson, categoryListJson or cookie. Removing those old fields would surface any leftovers at compile time.

A test should check four things. After a tap with three non-empty responses, type1ListJson, type2ListJson and type5ListJson hold those responses in that order. An empty list in any response is stored as the object with status "200" and an empty "list". Each of the three requests carries the current loginToken as its cookie. The final callback runs only after the third list is stored. A test reading back through BookListAdapter with sourceType "5" would also confirm the stored list is the one that gets sorted by publishtime.